The clock question screens are wired to the wrong building blocks. ActionButton, the send-label panel, the date panel and the option grid pass values of the wrong kind in several places: alignments where arrangements belong, unrelated objects where the empty modifier belongs, and a shadow where a fade belongs. The option detail dialog's dismiss does not put the selected index back. These screens should build and behave as intended: disabled buttons dimmed, correct colours and borders, button semantics, a proper outlined text field, text-style cancel buttons, evenly weighted option rows, and the detail dialog closing cleanly.

ActionButton starts from ColorSpec.INSTANCE as its "empty" border modifier, and the defaulted modifier in ClockItem resolves to the same object. That is not the empty Modifier, so the border chain and the defaulted modifier start from the wrong base. Both need Modifier.Companion. The modifier chain applies ShadowModifiers.shadow with 1.0f or 0.6f depending on enabled, but the numbers describe opacity. A disabled button should be faded, so the factor belongs in an alpha modifier. The border is built through GradientBrushes.stroke. A plain BorderStroke of 2.0f in the border colour is what is wanted, and it is taken from the colour scheme's primary, not from ContentColors.rememberContent. The same primary lookup replaces rememberContent in the send panel.

The colours for each variant use ColorValues3 and ContentColors constants that do not match their roles. The container for the first variant becomes white, its text colour becomes BadgeColor.accent, and the fourth variant's text becomes transparent. The clickable receives an InteractionSource where a semantics Role belongs, so I pass Role(0) to give the surface button semantics. The content layout asks ComposableHelpers for a row policy using Arrangement.START, which is the wrong type for that slot. A single label inside a tap target only needs a box policy aligned top-start. The font weights come from ColorValues, so I switch them to FontWeight medium and bold, in both the button style and the date panel's error style.

The column and row policies pass Arrangement.BOTTOM or Arrangement.CENTER where a horizontal or vertical Alignment is expected. The send and date panels centre their children horizontally, the option rows centre vertically, and ClockItemList's leftover `top` value becomes Alignment start. Each cell in a row is wrapped in `new ButtonDefaults(1.0f, true)`, which is clearly meant to be a fill weight. I use a layout weight element of 1.0f so both cells share the row. I also use it for the spacer that pads an odd last row, so a single option keeps the width it would have in a pair. chunked returns a List, not an ArrayList, so the local becomes List.

In the send panel, LocaleProvider.colors and TextFieldHelper.labeledField stand where outlined text field colours and the outlined field itself belong. I call OutlinedTextFieldDefaults.colors with the badge container and content colours and the primary colour, then pass the result to OutlinedTextField. I keep the same dirty-bit forwarding for label and onLabelChange. The cancel action in both panels goes through IconButtonHelper.iconButton, but it is a text action, so it becomes TextButton with the same padded modifier and onCancel slot forwarding.

In the screen body, rememberUpdatedState returns a State. The existing local is declared MutableState, so for now I keep that type and add an explicit cast. Probably the local should just be typed State, and that still needs a look. The detail dialog dismiss is built as ToggleLambda with kind 26, which is wrong for an integer index. StateReset learns kind 26 and sets the index to -1, meaning none is shown, so the dialog uses StateReset. Its remember key on detailIndexState stays as it is. Alongside this, ClockUi moves to the material3 progress indicator, LabeledButton, a State-typed rememberUpdatedState, and a DisposableEffect with its changed flag. The busy-aware dismiss, option-click and dispose-effect lambdas become small classes of their own.

A test should cover four cases. A disabled ActionButton is drawn at 0.6 alpha and ignores taps. An odd number of options gives a final row whose single button still has half the width. Dismissing the detail dialog leaves the index at -1. Closing the question sheet while the queue is busy does not call onClose.